When a patch download fails, for example when the server answers with a non-200 status, the plugin leaves the HTTP connection open. It should close the connection on every path, success or failure, so sockets are not held open after an install attempt ends.

Right now the background thread in JvPatchPlugin declares the HttpURLConnection `c` inside the try block, right where it opens the URL. When `c.getResponseCode()` is not 200, it throws `download_<code>` and nothing ever calls `disconnect()`, so the socket stays open. The same probably holds for other exceptions after the connection is opened, such as hashing or I/O failures. The `finally` already cleans up `zip`, so that is where the cleanup belongs.

I'll hoist `c` next to `tmp` and `zip`, initialised to null, assign it where it is opened today, and disconnect it in `finally` when it is non-null. The null check covers failures that happen before the download step. Closing the stream alone would not be enough, because the error branch never reads the body. The test should stand up a raw socket server that answers 500, then check that the reply message is `download_500` and that the server side sees EOF (-1), which shows the client actually closed the socket.